The composer's data-binding classes still refer to the composer state by an older, numbered type name, `ComposerViewModel2`. The rest of the composer now uses the plain `ComposerViewModel`. The bindings should accept and store that type, so the footer, input and item layouts keep compiling and binding against the real state class. State passed under variable 75 should still reach the layouts.

In this footer binding, `setVariable` casts the object passed for id 75 to `ComposerViewModel2` and hands it to `setComposerState`. That setter keeps the state in the inherited `adapter` field, and per its comment the 0x4 bit limits the next pass to the visibility updates. `executeBindings` then reads `adapter` back under the same type. I am switching the import, the cast, the setter parameter and the local in `executeBindings` to `ComposerViewModel`. The dirty-flag handling and the listener setup do not change. The field's declared type lives on `ComposerBinding`, so that base class has to change too, or the assignment will not compile.

The same change applies to the sibling bindings: `ComposerItemBinding`, `ComposerInputBinding`, `ComposerBinding6`, and the abstract bases `ComposerBinding2`, `ComposerBinding3` and `ComposerBinding5`. One base is different. `ComposerBinding4`'s `adapterState` is really send-button state, so it should take `SendButtonState` rather than the view model. Any remaining references to the old name elsewhere still need a look. A test should bind a `ComposerViewModel` through `setVariable(75, …)` and assert that it is accepted, returns true, and drives the visibility bindings.